The fields on the call-user list item binding are named for the wrong things. The field called the user name is really the report button, the user ID field really shows the nickname, the status and time fields show the call duration and the bill, and the "user info" area is really the close button. Anyone reading or extending this binding is misled and could easily wire text or clicks to the wrong view. Each field, and the click listener for the close area, should be named for what it actually shows or does. Visible behaviour must stay exactly the same.

Right now the binding pulls seven views out of the bindings array. Index 0 is the root `rlUser` and index 2 is the avatar, and both are named correctly. The rest are not. Index 1 is stored as `tvUserName`, but the only thing the code does with it is attach `onClickReport`. It never sets text on it, so it is the report button. Index 3 is `tvUserId`, and `userNickname` goes into it. Index 4 is `tvUserStatus`, which gets `durationText`. Index 5 is `tvUserTime`, which gets `billText`. Index 6 is `llUserInfo`, which gets the listener with id 2, `onClickUserInfo`. The constructor comment describes that listener as the "user info area" and id 1 as "the name", which makes the confusion worse.

The runtime behaviour is fine. The trouble is the vocabulary. A future edit that does `tvUserName.setText(...)` would overwrite the report label, and a handler reading id 2 as "open user info" would misread the close action. So I want the names to follow the data and the listener roles, not the older layout labels. Index 1 becomes `tvReport`, index 3 becomes `tvUserName`, index 4 becomes `tvDuration`, index 5 becomes `tvBill`, index 6 becomes `llClose`, and `onClickUserInfo` becomes `onClickClose`. I also rewrite the id comment so that 2 means close and 1 means report.

I'm deliberately keeping everything else fixed. The array indices, the `PositionClickListener` ids 1 and 2, the setTag calls, and the dirty-flag checks (`itemDirty` for the text and avatar, `dirtyFlags & 4L` for attaching listeners) all stay as they are. The code already routes the right values to the right views. Renumbering ids or reordering the bindings would ripple into whatever consumes `onItemClick`, for no gain. The one slightly tricky part is reusing the name `tvUserName` for a different view at a different index. Anything that referred to the old `tvUserName` meant the report button and must move to `tvReport`, not stay on the new field.

These fields are public final, so other code could reference them directly. I expect nothing outside this class uses the old names, but I still need to search for `tvUserId`, `tvUserStatus`, `tvUserTime`, `llUserInfo`, `onClickUserInfo` and any external `tvUserName` use. I'd also look at the click handler that switches on ids 1 and 2, to make sure its own naming and comments agree with report and close.

A test should pin down that nothing observable changes. After binding an item, the view at index 3 shows the nickname, index 4 shows the duration and index 5 shows the bill, and the view at index 1 gets no text. Clicking the view at index 1 should deliver id 1 to `onItemClick`, and clicking index 6 should deliver id 2. The listeners should be attached only when the full-rebind flag is set. Those checks tie the new names to the same views and ids the adapter relies on today.